Loading further pages of an artist's songs is out of step with the current browse state and artist profile data. The state now uses different field names, and the profile's top songs arrive as raw JSON rather than song objects. Paging should again append decoded songs without duplicates, record the page, and always clear the loading flag.

Right now loadArtistProfile writes to isArtistLoading, artistProfile, artistTracks and artistTracksPage. It also concatenates profile.topSongs straight onto the existing track list, as if they were SongDto values. The browse state probably calls these isLoadingMore, profile, allSongs and currentPage now. topSongs appears to hold JSON elements, since FavoritesUpdateTask decodes them with SongDto.serializer(). So I rename the fields the function touches, update the doc comment to name isLoadingMore, and map each top song through repository.json.decodeFromJsonElement before merging.

I keep the existing behaviour otherwise. The merge is followed by distinctBy(SongDto::id), so the first copy of a song wins. hasMoreSongs stays true only when the server says so and the page is non-empty, which can be checked on the raw list. A null profile only clears isLoadingMore. A test should pin down four things: decoded songs are appended after the existing ones, duplicate ids keep the earlier entry, currentPage takes the requested page, and both the success and failure paths leave isLoadingMore false.